The sentry spawn tests keep their helpers (setting up spawn files, generating chunks on a seed-7 world, collecting sentry positions and faces) private to their own class. Other tests in the package cannot reuse them, so anyone checking spawned sentries elsewhere has to copy that setup. The test suite is also being tightened across several classes, and this class's spacing differs from the compact style wanted. The helpers should be usable from anywhere in the test package and the file should match that style. The existing spawn scenarios must behave exactly as they do now.

Right now `SentrySpawnTest` has three private static helpers. `spawns` feeds one JSON spawn file into a fresh `SentrySpawn.Listener` under the id `test`. `generate` builds a seed-7 server, loads the given chunk x-coordinates at z 0 in order, and returns every `TurretEntity` inside a fixed box. `spots` reduces sentries to a set of "block position plus attach face" strings. The `@AfterEach` method reloads the shipped data from `StandInHost.DATA`, so each test starts clean. Because the helpers are private, other test classes, probably the loadout and turret tests that are being tidied at the same time, cannot build on them.

The smallest change is to drop `private` and leave the helpers package-private static. I do not want to move them into a shared utility class: they are specific to spawning and read best next to the tests that explain them. Making them public would be wider than a package of JUnit tests needs. Along with this I remove the blank lines between members, to match the compact layout the sibling test classes are moving to. None of the test bodies change. The order-independence check still compares `spots` for chunks 20, 21, 22 against 22, 20, 21. The cave test still separates wall and ceiling faces. The spawn-protection test still expects nothing at chunk 0 and exactly one sentry once `sentrySpawnProtection` is 0. The biome-tag test still filters on the desert camo tag.

One edge case: the helpers stay static and stateless except for the listener's loaded data. Any outside caller that uses `spawns` has to reload the shipped data afterwards, the way this class's `@AfterEach` does, or later tests will see a leftover spawn file. I should check whether any caller in another package relied on these helpers, but since they were private, none can have. Running the existing tests unchanged is enough to confirm behaviour is preserved.